When someone likes or unlikes a story from the permalink photo gallery, the gallery's counts update, but the story shown under the gallery still shows the old counts. After a like, or after a failed like is rolled back, the story's bling bar should show the same count text as the gallery, so the two views agree.

In PermalinkTest, the gallery like test checks only the gallery's own views, such as consumption_gallery_counts reading "5 likes · 3 comments", and the rollback test checks that the counts return to "2 likes · 1 comment". Nothing checks the story rendered beneath. FeedStoryView rebinds its feedback on a LikeUpdatedUIEvent, but it binds the story object it already holds. The gallery probably stores its changed copy in the FeedMemoryCache, so the bling bar keeps stale counts. The fix I'm planning is in FeedStoryView: look up the stored copy by cache id, both in bind and in the like-event handler, and fall back to the held story when the cache has none.

In the tests I want to pin down that the story's feed_feedback_bling_bar_text matches the gallery text in both flows. After a successful like it should read "5 likes · 3 comments". After the rollback it should read "2 likes · 1 comment". The rollback check matters because the cache must end up holding the restored copy, not the optimistic one.